When I long-press the up or down button to step continuously, letting go registers an extra single step, because the long press isn't consumed and a normal click fires on release. A long press should only do the held-repeat behaviour, with no extra click-driven step when the button is released.

Right now ToggleLongClickListener's onLongClick sets upHeld or downHeld on the Solcomp activity, depending on buttonIndex. Index 0 means down and anything else means up. It then posts an AdUpdateRunnable with 1 to the activity's handler and returns false in both branches. Android treats a false return from onLongClick as "not consumed", so the view still delivers its click on release. That click probably runs the ordinary single-step handler, which is where the extra increment or decrement comes from.

The fix is to set handled to true in both switch branches and to rewrite the comment so it explains that consuming the press stops the release click. I'm leaving the held flags and the runnable posting alone. I should still check that releasing the button clears upHeld and downHeld through the touch-up path and not through the click path, because that click will no longer fire. A test should do a long press followed by a release on each button and confirm that only the held-repeat steps are applied, with no additional step. It should also confirm that a short tap still adds exactly one step.